Several composables and callbacks in the app still reach into the internals of the UI library types they use. They read raw fields such as the size and colour values and the composer's inserting flag, end groups with a bare boolean, and rebuild placement and velocity-tracking steps by hand. Because of this the code depends on how those types are laid out rather than on what they offer, and it is hard to read. All of it should go through the types' public operations. Behaviour must stay the same: layout, animation specs, fling velocities, scroll deltas and recomposition.

In this lambda class several branches work on other types' internals. The placement branch calls `z0.N_2.a(placementScope, placeable)` and then `placeable.T(...)`, adjusting `origin` with `placeable.p` itself. The size-transform branch reads the packed long from `W0.j_2` through its field `a` and builds new values with `new W0.j_2(...)`. The shadow branch reads `j0.H_2.a` directly. The fling branch pulls the x and y trackers out of `channelState`, computes each axis velocity against the split limit, joins them with `j4.a_2.e`, and then clears each tracker's buffer, its index and `channelState.c` by hand. The scroll branch calls `i0.c_2.a` in a three-argument form.

The trouble is the same in every branch. This code mirrors logic that the types already provide: a place-with-z-index operation on the placement scope, accessors and a factory on the size and colour value classes, and a combined compute-velocity and reset pair on the tracker holder. Duplicating that logic ties this class to field layouts that can change, and the hand-written reset is easy to get out of step with the real one. Other files have the same pattern in composer use: `p(false)`/`p(true)` instead of `endReplaceGroup()`/`endNode()`, the `O` and `P` fields instead of `getInserting()` and `getCompoundKeyHash()`, and assignment to `scope.d` instead of `updateScope`. Those files are being moved over together with this one.

I am choosing the public operations over keeping the field reads and adding comments. The field reads still compile and look harmless, but they carry the same coupling. Moving each call site to the operation that already carries the meaning removes the duplicated arithmetic completely. For the value classes I want the accessor plus the factory `W0.j_2.b(...)` rather than the constructor, so the boxing stays the type's own concern.

Edge cases need care. In the size branch, a key with no recorded state must still count as size 0, so the null checks stay and only the reads change. In the fling branch, the existing comment says tracker state is reset only after both axes have been read. Calling `channelState.b(velocityLimit)` before `channelState.c()` keeps that order. I still need to confirm that `c()` also zeroes the field that was cleared as `channelState.c`, and that `b` splits the limit per axis the way the old code did. The positive-limit check and its message come before this step and stay as they are. For placement, I need to confirm that `placementScope.b` applies the same origin adjustment that `placeable.p` gave. For scroll, the five-argument `i0.c_2.a` takes a mask, and mask 1 must still serve the Horizontal case and mask 2 the other case, so only the intended axis is zeroed.

Outside this class, the sibling composables need the same composer changes. Imports of `FillElement` and `Collections` that are no longer used should go, and the sentinel and fill-modifier locals should be widened to `Object` and `c0.o_2`. The font weight passed to the text call probably becomes a constructed `P0.k_2` rather than a static constant, and I should check that it is the same weight.

Tests should pin down the behaviour, not the calls. Placement at origin zero should keep the given z-index. The size transform should get the old and new sizes, with 0 for keys that have no recorded size. A fling should report the same velocity for a known input sequence, and the tracker should be empty afterwards. A horizontal drag should keep only one axis of the delta and a vertical drag the other. Recomposition tests for the button and poster should confirm that group nesting is unchanged.